The subject-one tab's "recent exam" score is taken from every stored exam record. That includes other users' exams and subject-four exams, so a subject-four result can show up as the subject-one score. The tab should show only the current user's own subject-one exams.

In DrivingAreaOneFragment, the resume path loads recordBeans with mRealmHelper.selectRecordAll(). It then treats the last entry as the most recent exam and shows its right-answer count as the score. Since nothing is filtered, whatever exam was saved last wins, regardless of user or subject. I'll switch to selectRecordOneParamsAll, filtering on "user_id" equal to UserAccount.getUser_id() and "driving_subjects_id" equal to 1. That needs the UserAccount import. The existing null/empty branch still handles the case where the user has no subject-one exams yet. I assume the helper preserves insertion order, so "last is latest" should still hold, but I should check that.

The subject-four fragment probably needs the matching filter, and its displayed value is moving from getAnwserRightNumber to getExamRecord. Whether subject one should read its score the same way still needs a look. A test should take a subject-four exam and check that the subject-four tab shows its score while the subject-one tab still shows "最近 : 0分".